The course-summary models such as ModuleSummary, and many other response models, tag their JSON field names with an unclear `jh.c_2` annotation rather than Gson's standard one. I want them to use Gson's normal field-naming annotation so JSON mapping is clear and easy to maintain.

Today ModuleSummary imports `jh.c_2` and tags each of its six properties with it: attemptInfo, client, completedOn, id, status and videoEvent. Each tag carries a key string identical to the property name. It is unclear what `c_2` is. Every other model in this group follows the same pattern, including AttemptInfo, Instructor, Subject, the payment classes and the request-exam classes, so readers can't easily tell how the JSON keys bind. Gson's `SerializedName` is the obvious replacement, and I keep every key string exactly as it is, so the wire format stays the same.

Most keys here match the property names. A few do not, such as `_id`→id, `firsttimepaid`, `order_id`, `sid` and `data`→paymentStatusDetails. Those renames must survive. Fields that have no annotation today, like `type`, `currency` and `amount`, stay unannotated. The swap has to reach every file that imports `jh.c_2`, not just this one, and I still need to check whether anything else depends on that type. A test should parse sample JSON into ModuleSummary and PaymentStatusDetails and confirm each field, especially the renamed keys, gets filled.